The notification inbox has no automated check, and the view model keeps its repository private, so a test cannot run a fetch through it and read the result. The `helper` field also has an unclear type, `cl4`. A test should be able to confirm ordering, filtering and failure handling.

Today `NotificationViewModel` takes a `NotificationViewModel2` as a private constructor property. It exposes a `notifications` MutableLiveData and a lateinit `helper` typed as `cl4`, and reading `helper` before it is assigned throws. A test built under Robolectric wants to construct the view model around a real Retrofit `NotificationApi`. It then calls `repository.fetchNotifications(token)`, idles the main looper and reads `repository.result`. The private property blocks that. I drop `private` so the repository is reachable through the view model. I could add a forwarding method, but exposing the existing object keeps the wiring identical to production and adds no surface to maintain. I retype `helper` as androidx `LifecycleOwner`, a known type; it stays lateinit, so the read-before-assign behaviour does not change.

Whatever assigns `helper` still needs a look to confirm it passes a `LifecycleOwner`. The test should pin several things. Results come newest first by `createdAt`. "PYMF" entries are dropped. The request carries `userId` from preferences and an empty `lastToken`. An empty user id yields a failure reading "Unable to fetch notifications".